The payment methods screen builds its list through a mapper that converts domain payment data into view items using inconsistent names. There is `paymentTitle` for the type title, and separate `fromPaymentMethod` and `fromSubPaymentMethod` conversions for top-level and nested methods. The naming should be unified so that methods and sub-methods convert to view items the same way and the code is easier to read and maintain.

Right now the mapper builds the title row from `type.paymentTitle` and `type.iconUrl`. Plain methods and expandable group headers go through `method.fromPaymentMethod()`, while each entry in `method.subMethods` goes through `it.fromSubPaymentMethod()`. The result feeds `SelectablePaymentEpoxyItem` or `ExpandablePaymentEpoxyItem`. The selection checks compare ids with `item?.id`. A group stays expanded when any sub-payment is selected or when `method.isExpanded` is true. That logic is fine and I keep it as it is. The issue is the naming.

I want one conversion name, `asPaymentViewItem()`, that both the method type and the sub-method type provide, likely as overloaded extensions or members. Then the call sites read the same whatever the nesting level. I also rename the type's title property to `title`. Those definitions live in other files, so the extension functions, the `PaymentType` property, and any other callers of the old names still need updating. Behaviour should not change. A mapper test should pin down that titles, selected flags and expanded state come out the same for a selected sub-payment inside a collapsed group.